Creating a new timer can sometimes be given id 0xFF. As a byte that value is -1, which is also the "no free id" result, and the timer protocol treats it as "all timers". A new timer should always get an ordinary free id, and the request should fail only when no ordinary id is left.

The id allocator in TimerFactory rotates sTimerIdArray by a random offset into shiftArray. It then walks all 256 entries and takes the first one whose bit in sTimerIdBitSet is clear. Nothing stops it from landing on 0xFF. When it does, the cast gives (byte) -1, which callers cannot tell apart from the "none free" result of -1. On top of that, the device reads 0xFF as "all timers", so a timer with that id would address every timer. The existing comment already admits this ambiguity.

The smallest fix is to skip curId == 0xFF inside the search loop. That keeps -1 meaning only "none free". Changing the return type or adding a separate flag would ripple through every caller. Skipping the id while marking it used at startup would be fragile, because clearing the ids would undo it. A test should mark ids 0 through 254 used except 7. It should check over several random rounds that 7 is always returned. It should then check that a further createDefaultTimer fails once 7 is taken, even though 255 is never marked.